If looking up a cluster's type fails while starting quorum participation, that cluster's marker stays recorded. Later runs then treat the cluster as handled and never start its keep-alive thread. A failed lookup should leave the cluster eligible for a retry on the next run.

Right now the loop calls putIfAbsent on dbClusterList with an empty value for the gvnId. A null return means this run owns the cluster, and only then does it call TopologyPopulator.getClusterType and submit a KeepAliveUpdater. The entry goes in before the type lookup. So if getClusterType throws, the exception propagates, the entry stays, and no thread is ever submitted. Every later run then gets a non-null previous value and skips the cluster for good.

I'll wrap only the lookup. On an exception I remove gvnId from dbClusterList and rethrow, so the caller's existing failure handling stays as it is. I'm not moving putIfAbsent after the lookup, because the marker's job is to stop concurrent runs from both claiming the cluster. Plain remove is enough since this run is the one that inserted the entry. A test should make getClusterType throw once, check that the entry is gone and the exception still surfaces, and then check that the next run submits the updater.